The helpers in StringListHelpers have one-letter names such as k, u, i, h, s, m and l. Call sites in the timesheet fragments, including the in/out screen's AM/PM text, activity rows, project positions and custom field defaults, cannot be read without opening the helper class to see what each letter does. Even a comment in the in/out fragment points readers to "StringListHelpers.u". Please give each helper a name that says what it does and update every caller and comment. Behaviour must stay exactly the same. This is a readability change only.

The in/out fragment calls StringListHelpers through single-letter methods. k takes a context, a string resource id and a StringBuilder. It delegates to j, which appends context.getString(resId) to the builder and returns its text. That is how the AM and PM labels are built for inTime, outTime and the stored time entries. i(value, prefix) returns the prefix followed by the value. Every call here passes pkcounter with an empty prefix to get the project position string. u is handed the project data, a map, the key "dataName", the row list and the same map again. It probably puts the activity name into the map and adds the map to the list. h, s and m work as a chain on a CustomFieldsTimesheetData and a Calendar, passing 5, 2 and 1, then format with "MMM dd, yyyy". They probably set the default day, month and year before formatting. l appends the numeric default value to a builder.

None of this is wrong in behaviour. The trouble is that the names carry no meaning, so every reader has to open the helper class. The fragment even carries a comment that refers to StringListHelpers.u, which tells a reader nothing.

I will rename the helpers after what they do: appendString and appendStringResource for j and k, withPrefix for i, putActivityNameAndAdd for u, setDefaultDayAndGet, setDefaultMonth and setDefaultYearAndFormat for h, s and m, and appendNumericDefault for l. In the same pass I will rename the others: builderCapacity for c, fromEnd for g, concat for n and tagRowWithPosition for t. The code suggests an alternative, which is to inline the trivial ones. withPrefix(pkcounter, "") could become a plain String.valueOf, and the k-to-j delegation could collapse into one method. I am not doing that here. Inlining changes many call sites in ways that need separate review, and a pure rename is easy to verify because every argument and every return value stays the same. I keep k's delegation to j under its new names rather than merging them.

There are no new edge cases, because signatures and bodies stay the same. withPrefix still yields "null" for a null value. The AM/PM branches keep their existing conditions, with hours of 12 or more other than 24 giving PM. I leave the mix of StringResources and R.string ids in those calls as it is. Tidying that is a separate question.

Beyond this fragment, the callers in ProjectTaskCommentsEntryFragment and TimesheetDayViewsFragment need the same renames. That covers the activity-row call, the date default chain, the numeric default and the row tagging call (t). Other callers probably exist in files I still need to search. The comment in the billing list item about the shared mapArrayList has to name putActivityNameAndAdd. The Javadoc example for i becomes withPrefix(7, "0") is "07". Since the old names disappear outright, the compiler will flag any caller I miss.

A test should pin down the helper behaviour under the new names. withPrefix(7, "0") returns "07". appendStringResource returns the builder's existing text followed by the resource string and also leaves the builder changed. fromEnd(1, list) returns the last element. builderCapacity adds extra to the text length, and concat joins its two arguments. For the date chain, a test should check that a default date comes out formatted as "MMM dd, yyyy". Beyond that, a clean build across all callers is the main check for a rename like this.